Across the order and record screens, every RxJava chain picks its background thread by spelling out the full package path of the RxJava 1 schedulers class inline. AndroidSchedulers, by contrast, is imported normally. This inconsistency makes the calls noisy and harder to scan. It also hides which scheduler class the files rely on. The booking-order adapter has three such calls: complete order, start trip and cancel order. I'd like it and the sibling adapters and fragments to read cleanly and consistently, with no change in behaviour.

Right now completeOrder, startTrip and the cancel path in BookingOrderAdapter each call subscribeOn with the fully qualified rx.schedulers.Schedulers.io(). They then observe on AndroidSchedulers.mainThread(), which is already imported at the top of the file. The threading is correct: network work runs on the IO scheduler and results come back to the main thread for the ResultSubscriber callbacks. The problem is purely readability and consistency. One scheduler class is imported and the other is written out by its package path every time.

The fix is to import rx.schedulers.Schedulers next to the existing AndroidSchedulers import and use the short name Schedulers.io() at each call site. Since the imported class is the same one the full path names, the generated code and threading stay identical. I should make sure no other Schedulers type is already imported in these files, because that would clash with the new import. A quick look at each file's import list should settle that.

The same pattern appears in OrderAdapter, RechargeRecordFragment, WithdrawalsRecordFragment, OrderListFragment, UserOrderListFragment and OrderPageFragment. I'll apply the identical import-and-shorten edit there so the codebase stays uniform. I'll leave alone the differences between orderId and orderNum in the API arguments, as well as the cancel URL selection. No new test is really warranted for a name-only edit. Compiling the project is the meaningful check. If there are existing tests around these flows, they should still show requests running off the main thread and callbacks arriving on it.